The access control service has no way to get permission checks for application entities. Viewing, editing, deleting, backing up, restoring and managing members or roles of an application cannot be checked consistently. Callers need these permissions from access control, the same way they get other resource types.

AccessControlImpl hands out each kind of permission factory by delegating to its shared permissionFactory. The newest example is getAuthLevelPermissionFactory. Application entities have no such accessor, so code that checks access on an application can't get its permission collections from the access control service. Other factories already come through this path, so I'll add one more delegating getter, getApplicationEntityPermissionFactory, next to the auth-level one. I'm not building a factory locally. That keeps a single owner for the factory instance. The PermissionFactory interface gains the matching method, and PermissionFactoryImpl creates the implementation lazily on first call, like its other factories.

The method here is a plain pass-through, so it has no edge cases of its own. What matters is that AccessControlService probably declares these getters. It still needs a look to see whether it must declare this one too. A test should check that the getter returns the same instance PermissionFactory gives, and that the view, edit, delete and change-access-rights mappings reach the right actions.